The settings and duplicate-contact components in this file disagree about what a click or change callback is. The premium card, settings rows, the remove-after-import switch handler and the duplicate-number group each use a different, unclear function type, and the duplicate-number group even casts the same callbacks to two other types. Ordinary Kotlin lambdas from screens therefore cannot be passed in cleanly, and the casts can fail to build or fail at run time. Every callback here should take the standard Kotlin function types, so screens can hand their handlers straight through.

Right now the callbacks in this file are typed in several ways that do not line up. PremiumCard and SettingRow take a jb.a_2 for onClick, SettingSwitchRow takes a jb.c_2 for onCheckedChange, and the remove-after-import handler is an anonymous jb.c_2 whose invoke writes the Boolean to MMKV under REMOVE_AFTER_IMPORT. DuplicateNumberGroup already declares onMerge and onToggle as kotlin.jvm.functions.Function1, but then casts onMerge to jb.Function1 and onToggle to functions.Function1 before calling tb.ContactsComposables.groupCard, and casts both to jb.c_2 when it builds the app.screen.ContentLambda for the restart scope. What those jb and functions types are is unclear, but one parameter cannot be all three, so at best the casts are noise and at worst they break the build or throw a ClassCastException on first composition or on recomposition.

The cause is that there is no single agreed callback type across these components. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, which is what screens actually create, so that is the type everyone should share. I will import Function0 and Function1 at the top and use them for every signature and anonymous handler in this file. Function1 declares a single invoke(Object), so the anonymous remove-after-import handler keeps its body as it is, still returning kotlin.Unit. Function0 likewise has only a no-argument invoke, so the onClick parameters keep the same meaning.

I could wrap the callbacks in adapters or keep the old types and convert at the boundary, but that keeps the confusion around and adds indirection with no gain. The code elsewhere already moves the same way: Helpers' DuplicateNameGroup, NumberCheckItem, MergeNumbersDialog and DialogButtons, AppUtils' calendar handlers and buttons, and ContactsComposables, which now imports kotlin.jvm.functions.Function0 instead of jb.Function0 and takes Function1 for mergeDialog's onConfirm. Using the plain Kotlin types here keeps everything consistent.

Other code has to match. groupCard's onMerge and onToggle parameters have to accept Function1, and the change in ContactsComposables is moving that way, so I need to confirm it ends up exactly there. ContentLambda's constructor is called with (Function1) casts from both DuplicateNumberGroup and DuplicateNameGroup, so its fields and constructor have to take Function1 too. It still needs a look, as do the restart lambdas named in the doc comments (ActionDispatchLambda, ButtonContentLambda, ShowScreenLambda), which probably pass these callbacks back into PremiumCard, SettingRow and SettingSwitchRow and must use the same types. Any caller that builds a jb.a_2 or jb.c_2 to pass in also has to switch.

For tests, the first thing to check is that the project builds with no leftover jb or functions callback types on these paths. Beyond that, passing a Kotlin lambda to PremiumCard and SettingRow and triggering the click should invoke it exactly once. Toggling SettingSwitchRow should deliver the new Boolean to onCheckedChange, and the remove-after-import handler should store that value under REMOVE_AFTER_IMPORT. DuplicateNumberGroup should compose and recompose through its restart scope without a ClassCastException, with onMerge and onToggle reaching groupCard unchanged.